The tool list adapter for adjustment types only compiles against the RecyclerView library by way of short, opaque member names such as d0 for the view holder type, a() for the item count, and c() for the holder position. Our other list adapters are moving to the named RecyclerView API, and this one should match them. It should build against the standard androidx RecyclerView and keep working the same way. Tapping an unselected tool selects it, tapping the selected one does nothing, and rows still show each adjustment type.

Right now ToolListAdapter extends the raw SelectableListAdapter. Its ToolViewHolder extends RecyclerView.d0, and it overrides three methods that are all called a(). The no-argument a() returns items2.size(). a(ViewGroup, int) inflates R.layout.tool_item and wires the click listener. a(d0, int) binds the row. Inside the adapter, the holder's root view is reached through the field a and its position through c(). None of these names say what they are. They also only line up with the RecyclerView base class if that class keeps the same short names, which the standard androidx one does not.

My plan is to rename each member to its public RecyclerView meaning. d0 becomes ViewHolder, the item-count a() becomes getItemCount, the create method becomes onCreateViewHolder, and the bind method becomes onBindViewHolder, with the super call renamed to match. The field a becomes itemView and c() becomes getAdapterPosition. TextItemAdapter and MediaPreviewAdapter get the same mapping. I will also give SelectableListAdapter type parameters here, AdjustmentType and RecyclerView.ViewHolder. The base class needs a look to confirm it is generic with that parameter order. The cast from getItem stays for now, so behaviour is unchanged.

The behaviour to keep is the guard in the click listener. select(position, true) runs only when isSelected at that position is false, so tapping the current tool never toggles it off. The bind code still casts itemView straight to TextView, and a null item still leaves the recycled view's old text and icon in place. A test should pin down three things: getItemCount equals items2.size(), tapping the selected row leaves the selection unchanged, and tapping another row selects that row.